The main-screen player tests in ActivityMainTest are brittle. They expand or collapse the sliding panel and then just wait a fixed second, hoping it has settled. The scan test waits a hard-coded 400 ms for the long press and expects an exact 2600 ms position. It checks seeking with a D-pad key event rather than the way a user really seeks. These tests should follow the panel until it actually reaches the wanted state. They should tolerate small timing drift and seek the bar by dragging it, so they keep passing when the panel library or platform timing changes.

Today the tests expand the panel by calling main.slidingPanel.setPanelState(PanelState.EXPANDED), followed by settle(1000). settle only idles the main looper for the given time and then calls Host.idle(). That works only if the panel's slide finishes while the looper runs. Robolectric draws no frames on its own, though. If the sliding layout moves on each draw, as a drag helper or scroller typically does, the panel can sit mid-slide for as long as we wait. The later assertions then run against a panel that is not yet EXPANDED, or not yet COLLAPSED after onBackPressed.

My fix is to draw frames myself. I take the window's decor view, draw it into a throwaway ARGB_8888 bitmap canvas, and step the looper by 16 ms between draws. I stop as soon as getPanelState() matches the target, with a cap of 100 iterations so a stuck panel cannot hang the test. After that I settle another 100 ms for any post-slide callbacks. A slide(state) helper sets the state and then calls drawUntil(state). drawUntil is a separate helper because some transitions are not started by the test: the back press, and the one menu item whose expected outcome is PanelState.COLLAPSED. For those I call drawUntil(COLLAPSED) before asserting. I prefer this to raising the fixed wait, because a longer wait still never draws a frame. The cast setup elsewhere needs the same loop before it opens the cast menu.

The scan-forward part has two hard-coded assumptions. It waits 400 ms and calls that the long press. I should use ViewConfiguration.getLongPressTimeout() so the wait tracks the platform value. It also asserts the position is exactly 2600. The position comes from ten times the held time, and the held time runs a little over 260 ms once scheduling drift is counted. I'll accept anything from 2600 up to but not including 3000, and put the actual value in the failure message. The release must still not skip, so the track stays "Dawn".

Seeking back used onKeyDown with KEYCODE_DPAD_LEFT on the SeekBar and only checked that the position dropped below 2600. That goes through key handling, not the path a listener sees when the user drags. I'll dispatch DOWN at half the bar's width, MOVE to one tenth, and UP at one tenth, all at mid-height. Then I settle briefly and assert the position is below half of the scanned value. One tenth of a 3-second track is far below half of roughly 2.6 s, so the bound is comfortable. The KeyEvent import goes away. The Bitmap, Canvas and ViewConfiguration imports come in.

One edge case is a zero-size decor view: Bitmap.createBitmap would throw for that. Both callers run after the activity is set up and a track is playing, so the decor should already be laid out. If it isn't, the failure is loud rather than silent. In the options-menu loop I re-slide to EXPANDED before each of the nine items, since an earlier item may have collapsed the panel.

What the tests should pin down is unchanged: the expanded panel shows a working player with total time 0:03. Pause works. A long hold on next scans forward without skipping, and dragging the bar seeks. A click on next advances to "Noon". The queue opens ActivityTrack with the nowplaying playlist. A back press collapses the panel and removes the player fragment. Every menu item produces its outcome.